When the activity showing the ATM cash-withdrawal banner dialog is recreated, for example on rotation, the recreated dialog loses the withdrawal amount, the payout channel text and the dismiss callback. Those values are kept only in fields that showAd and setCallback set. After recreation the banner should still show the same amount and channel, and it should still call the caller's callback and close itself when its timer runs out.

AtmWithDrawADDialogFragment keeps its state only in instance fields. newInstance leaves the arguments bundle empty, showAd stores the amount and the channel flag, and setCallback stores the dismiss listener. On a configuration change the FragmentManager rebuilds the fragment with a fresh instance. That instance has none of those fields, so the recreated banner shows the wrong amount and channel text, and its timed dismiss has no callback to call. The usual fix would be to put the amount and flag into arguments or saved state. That does nothing for the callback, though, which is a lambda from the caller and cannot be parceled. Calling setRetainInstance(true) in onCreate keeps the same Java object across the recreation, so the fields and the callback survive together, and showAd and setCallback keep their current signatures. The API is deprecated, but it is the smallest change that preserves all three. The class seems to have two onCreate overrides, and each one needs the call. The newInstance doc comment should also say that the fields now outlive a configuration change.

A test should build a real activity and show the banner with a known amount. It then recreates the activity and looks the fragment up again by its tag. It should check that moneyTv reads "+<amount>元现金" and that txDesTv starts with "支付宝现金正在进账". After about 3400 ms of looper time, the callback should have fired exactly once and the fragment should no longer be added. I want this check both in the fragment's own test with a plain FragmentActivity and in the withdrawal-dialog test hosted in AnswerActivity.